The transaction-history detail fragments have local variable names that read wrong. Some are misspelled, such as "promontionAmount", "promotionAmout", "itent" and "birt". Others don't fit what they hold: the navigation bar is called "nbPrudential" in the top-up detail screen and "btnSearch" in another. Anyone reading or changing these screens has to stop and decode them. The locals should be renamed to correct, descriptive names, consistent across the detail fragments. Behaviour must stay exactly the same.

In TopupTransactionHistoryFragmentDetail, onCreateView inflates the detail layout and finds the navigation bar by R.id.nbTitle, but holds it in a local called nbPrudential. That name was probably carried over from an unrelated screen. Further down, the promotion figure goes into promontionAmount. It is parsed from getPromotionAmount(), falls back to getDiscountAmount() when the promotion parses to zero or is missing or empty, and is then formatted into tvPromontion. Nothing is broken. The names just mislead, and the sibling fragments have the same kind of problem.

I'm renaming locals only: nbPrudential becomes nbTitle, to match the view id and what WaterTransactionHistoryFragment already uses, and promontionAmount becomes promotionAmount. I could also fix tvPromontion, but that field mirrors the layout id R.id.tvPromontion. Changing it would mean touching the XML and every file that references it, which widens a purely cosmetic change. Ids and widget fields stay as they are, and I keep to method-local names that nothing outside the method can see.

The same treatment goes to the other detail fragments: btnSearch, tmp, itent, promotionAmout, llTransactinId, birt and the water fragment's inflate. I have to rename every use inside each method so it still compiles. The string literals, the fallback order and the parsing are unchanged. The existing behaviour should still be pinned down before and after. A null, empty, non-numeric or zero promotion falls through to the discount, and if neither parses the screen shows 0 with the "đ" suffix.